The alarm-clock, attention and other-travel list screens use a pull-to-refresh list that has no swipe menus. Users want to swipe a row to reveal actions such as delete. The screens still need pull-to-refresh, load-more, and a way to ask whether more pages can be loaded.

CustomListViewTwo extends the plain Android ListView and adds pull-to-refresh and load-more on top of it. That means it cannot offer per-row swipe menus. I can rebase it on SwipeMenuListView from the baoyz library. That class is itself a ListView, so the existing header/footer and scroll-listener logic should probably keep working unchanged. This is much less work than writing swipe handling by hand inside this class. It is also better than wrapping one view in the other. I do need to check that the library's touch handling doesn't fight with the pull-down gesture.

The activities currently use CustomListView. They call canLoadMore(), onRefreshComplete() and onLoadMoreComplete() on it. This class keeps canLoadMore only as a field with a setter, so I'll add a public isCanLoadMore() getter. Then the activities can decide whether to fetch the next page or show the empty state after deleting an item. The callers also have to switch to refreshComplete(), loadComplete() and CustomListViewTwo.OnLoadMoreListener. The layouts probably need their view class updated too. A test should check that after a delete, isCanLoadMore() reflects the last value set through setCanLoadMore().